The home-screen card views and the response input popup set their background fill with a bare `0` color literal. The outcome is the same transparent fill with a thin rounded border, but `0` does not say that. The fill colour should read plainly as transparent, so nobody later mistakes it for an unset value or for black and "fixes" it by accident.

In HomePrayTimeView, `createControl` builds two backgrounds with `DrawUtil.getRectBorder(0, PNHeader.ColorLine, 1, 15)`: one for the view itself and one for `m_viewTodayBarBG`. The first argument is probably the fill colour, and in ARGB an int of 0 is fully transparent, so today's rendering is already correct. The problem is only that `0` is a magic number. It could be read as "no colour" or as black, and it is easy to change carelessly. `Color.TRANSPARENT` has the value 0, so swapping it in keeps the pixels identical and states the intent. I need to import `android.graphics.Color` here.

Defining a project-level constant would be a second name for the same thing, so the framework constant is the better choice. The same literal appears in HomeIndiviView, HomeSloganView and InputResponePopup's `setBackgroundColor(0)`, and I'm updating those too so they stay consistent. It's still worth checking that `getRectBorder`'s first parameter really is the fill. Because behaviour doesn't change, a visual check of the cards is all the testing this needs: the rounded border with no fill behind it should look the same as before.